The settings-page action runner cannot be used where the app's no-argument callback type is expected. Settings screens now cast their back, share, save and reset handlers to that type, so passing this runner would fail at runtime. It needs to be accepted there and behave exactly as before.

Today SettingsActionRunner extends Lambda and implements only Kotlin's Function0. Its kind field picks a branch in invoke: kinds 0 to 7 each have their own, and any other value opens the group card like kind 2. The surrounding UI code, such as SettingsPageContent and the announcement dialog wrapper, now passes handlers as u6.a_2, whose single method is named a. A Function0 that is not also a u6.a_2 will throw a ClassCastException at those casts. ScreenLambda's instanceof check shows that Function0 does not imply u6.a_2.

I will have the class implement u6.a_2 and add an a() that just returns invoke(), so the branch logic lives in one place. Wrapping each call site in an adapter would also work, but the casts there expect the runner itself. I still need to check that the existing @Override on invoke stays valid once Function0 is no longer declared directly, and that no caller relies on it being a Function0. A test should cast each kind, including 8, to u6.a_2 and check that a() behaves the same as invoke().